The SSH session helper still depends on its own one-off string, stream-closing and task-launching helpers. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines types, and this class no longer fits with that. Callers should be able to await the asynchronous command call with an ordinary coroutine continuation, and it should run on the shared IO dispatcher. Key handling, command wrapping and output trimming must behave exactly as they do today. The goal is one consistent set of helpers and coroutine types, so this class stops being a special case next to the logger and UI code.

Today `connect` trims and de-indents a non-blank private key, appends a trailing newline if one is missing, and adds it as an identity with the password as passphrase. It sets the password on the session only when the key is blank. The command runner prefixes the de-indented command with "exec 2>&1\n" and reads the output through a `BufferedReader`. On error it rethrows after `StreamClosing.closeAfterError`, and at the end it returns the trimmed output. `executeAsync` takes a custom `ResumeHandle` and hands an `SshCommandTask` (with a 30000 timeout) to `TaskLauncher.runWith` on `BackgroundDispatcher.INSTANCE`. It also builds a `TaskDispatcher` local that is never used.

None of this is wrong as logic. The problem is that these wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Neighbouring code such as the session logger now uses `CoroutineScope`, `MutableStateFlow` and `DispatcherPool.io` directly. I'll route the string work through the shared `StringUtil` (`isBlank`, `trim`, `stripIndent`) and close the reader with `CloseableKt.closeFinally`. That function has the same close-and-attach-to-the-pending-exception behaviour. I'll also make `executeAsync` accept a plain `Continuation` and call `CoroutineBuilders.withContext(DispatcherPool.io, ...)`. I could keep thin adapters over the old helpers, but that leaves two vocabularies in the codebase, so I'll drop them and remove the dead dispatcher local.

The edge cases to keep are small but real. The blank-key check has to stay identical in both places so password and key auth never both apply. The newline is appended only when the trimmed key lacks one. On a read failure the original exception must still be the one thrown, with any close failure attached to it rather than replacing it. Switching to the IO dispatcher is probably equivalent to the old background dispatcher, but I should confirm that nothing relied on the old one's threading. Every caller of `executeAsync` and anything implementing `ResumeHandle` needs a look, since the parameter type changes. I also need to check that `StringUtil.stripIndent` matches the old `TextFormat` output.

Tests should cover a few things. An indented key without a trailing newline should come out trimmed and newline-terminated. The password should be set only when no key is given. The exec command should keep its "exec 2>&1\n" prefix. Output should be returned trimmed. A failing read should surface its own exception even if closing also fails. Finally, `executeAsync` should complete through a normal coroutine call.